DispatchingCallback no longer builds against the current gift catalog and call controller APIs. The gift conversion and the "controller has ended" check need updating, so that gift lists still reach the presenter and the peer is still announced only after the controller ends.

In the gift branch, the callback receives a raw List<*>. If it is non-empty, it clears presenter.giftList and refills it through GiftCatalog.Holder.instance.toSendGifts. In the user-info branch, it stores userInfo on the controller and calls onPeerFound only when controller.isEnd is true. Both references probably no longer match the current members. toSendGifts now seems to be reachable directly on GiftCatalog and to expect a typed list, and the end flag is now called ended. I will keep the behaviour as it is and only retarget these calls.

The list has to be cast to List<CommonBean.SpecialGift>. That cast is unchecked, so a list holding other element types would only fail inside toSendGifts. I still need to check that the producer always sends SpecialGift items, and whether this file needs a CommonBean import. A test should cover three things: a non-empty SpecialGift list replaces giftList, a null or empty list leaves it untouched, and onPeerFound with the vibrate post fires only when ended is true.